The converter classes depend on names that no longer say what they mean. The interface they implement is called ActionSource, though each class is a unit converter. The shared context is reached through AppState.AppContextHolder.context. The numeric part of a UnitValue is called number, which sits oddly next to its text. Reading or adding a converter means decoding these names first. I want the converters, including the pica-to-pica-and-point one, to use clear, consistent names for the interface, the settings holder, the session context and the numeric value. Every conversion and error message must behave exactly as before.

Right now ConvertTypographyPicaToPicaPointDirect implements ActionSource. In its constructor it reads R.string.PicaPointUnit through AppState.AppContextHolder.context and takes the pica and point symbols from positions 0 and 1. It reads value.number when converting. It checks AppState.localizedDigits in two places: once to decide whether '.' is swapped for the locale's decimal separator, and once to decide whether the final String.format is forced to the English locale. It also goes through the same context holder to build the LongOutOfRangeError exception when the absolute value exceeds Long.MAX_VALUE. None of this logic is wrong. The problem is the vocabulary. ActionSource says nothing about converting. The nested AppContextHolder hides what the context is for. number is a vague field name.

I'm doing a straight rename rather than adding aliases or a thin wrapper. Keeping both ActionSource and a new interface, or both AppState and a new holder, would leave two ways to say the same thing, and the confusion would never go away. The new names are Converter for the interface, Settings for the holder of localizedDigits, Settings.converterSession.context for the context, and UnitValue.value for the numeric field. Because these are renames, every class that touches them has to move in the same change, or the project won't compile. That includes the day/hour/minute/second converter, the marathon speed converter, the industrial-minute converter, and probably more implementers and callers I still need to sweep for. Settings, converterSession and the renamed UnitValue field live in other files, and they need to be checked to confirm they carry the same meaning as before.

The edge cases all involve keeping behaviour identical. PicaPointUnit still needs at least two characters. The LongOutOfRangeError text still comes from resources, only through the new context path. The localizedDigits flag must keep both of its branches: the English "%.2f" output gets its decimal separator replaced only when the flag is off, and the grouped "%,d" pica count uses the English locale only when it is on. The early return of an empty UnitValue for input ending in "E" or "-" is untouched.

A test should pin down the output of ConvertTypographyPicaToPicaPointDirect before and after the change. It should cover both settings of localizedDigits, a non-'.' decimal separator, a value that rounds points up to 12.00 and carries into picas, a negative value, and a value beyond Long.MAX_VALUE that must still throw with the localized message. Similar checks on the other converters touched here would confirm the rename changed nothing observable.